The sorting helpers in SortUtil that order lists of maps by "AssessNum" or "ReportNum" never look at the first element. Whatever sits at index 0 stays there even when another entry has a higher (or lower) score. A list that should come out as 5,3,2 can still start with a 2. The lists need to be sorted over every element, index 0 included, so that rankings built from them are correct.

All four sort methods run the same selection-style loop. An outer index i takes the score of entry i from "AssessNum" or "ReportNum", parsed with Double.parseDouble, and an inner index j runs from i + 1 to compare later entries against it. The outer loop starts at i = 1, so element 0 is never used as a pivot. Because j always starts after i, it is never a comparison target either. The Javadoc even says so: index 0 is never compared or moved. That is the whole bug. Starting i at 0 makes the outer pass cover the full list, and because j begins at i + 1 nothing else in the loop needs to change. I am not rewriting these methods around Collections.sort with a comparator. The fix is a one-character bound, and keeping the existing swap logic means the methods keep the same in-place, mutate-and-return behaviour that callers probably depend on.

The empty-list branch stays as it is. A single-element list now enters the outer loop once and does nothing. One edge case gets worse in practice: the parse now runs on element 0 too. If that entry lacks the key or holds non-numeric text, the method now throws NullPointerException or NumberFormatException where it used to skip the entry silently. The existing comment warns that this can leave the list partly reordered. I'll update the Javadoc example to use indices 0..2. Tests should feed the largest or smallest value at index 0 and check the full order for both keys, in both directions.